The GATT callback for BlueParrott headsets is very hard to read and maintain. It works against a headset implementation whose fields and methods have single-letter names: `a`, `g`, `d`, `h`, `k`, `r`, `t`, `A`, `C`. It also builds two log lines through unrelated helper classes from androidx packages. No one can tell what a line does without tracing each name. I want this callback to refer to the headset implementation, its operation queue and its listener by meaningful names. Logging should go through plain Java and `android.util.Log`. Runtime behaviour must stay exactly the same, including every callback, queued operation and log message.

The callback reacts to five GATT events. On a characteristic change it routes three UUIDs to the headset: a button byte read as an unsigned 8-bit value, a proximity byte read as a signed 8-bit value, and a log string. On a successful read it stores the raw string in a map keyed by the decoded UUID, then handles each known characteristic. It sets mode from the first byte and app mode from the text. It normalises the model, stores the firmware and forwards proximity. It stores and forwards the log, and parses verbosity with BigInteger. Then it moves on to the next queued operation. When a version string does not start with "2", it reports connect failure 8, disconnects and returns early. On connect and disconnect it updates state. On service discovery it fills the operation queue.

Every one of these steps is written against `com.rennotia.blueparrottsdk.a` and its one-letter members. The operation queue is reached as `C.p_2`, with `C.A(n)` and `C.B(code, service, characteristic)`. That is the whole problem: the logic is fine, but it is unreadable. I am giving these things names that say what they hold. The class becomes BPHeadsetImpl. The members become handleButtonEvent, handleProximityChange, handleHeadsetLogChange, enterpriseValues, mode, appMode, model, normalizeModel, firmware, verbosityLevel, listener, gatt, bleMode, headsetUid, deviceName, notifyConnectProgress, setConnectedState and processNextOperation. The queue becomes operationQueue, with a `queue` field, enqueueCallOperation and enqueueTaggedOperation.

I am renaming rather than wrapping the old class in an adapter. Other users such as ConnectionWorker and ProfileServiceListener already need the same names. A thin layer would only leave the cryptic names in place underneath. So BPHeadsetImpl has to expose these fields and methods to the headset package. The other callers move to the same names at the same time, so nothing is left pointing at the old type. The queue's `queue` field is still typed as Object, so the cast to ConcurrentLinkedQueue in the connect branch stays.

Two lines lean on `androidx.appcompat.widget.a.w` and `androidx.core.content.a.u`. Their names say nothing, and they have nothing to do with appcompat or content. The first probably builds a StringBuilder of prefix, status and suffix. The second probably calls Log.d with the message and the integer appended. I am writing both out directly. For the read message, that is a StringBuilder starting with "***In onCharacteristic read with status ", then the status, then "  characteristic:". For verbosity, it is Log.d on TAG with "***Read verbosity level " followed by the value. I still need to confirm that the helpers produced exactly this text, so log output doesn't shift.

The risky parts are ordering and early exits, so I must not disturb them. In service discovery, the four notification entries with code 4 come before call 6. The seven reads with code 2 follow, then call 8. The per-characteristic reads for the 088dfe09 service each precede call 9. On connect, the queue is cleared before call 1 is enqueued. Any non-zero read status skips processNextOperation. An empty or null value still reaches processNextOperation. A failed service discovery only sets the connected state to 0. A write calls processNextOperation regardless of status.

A test should drive the callback with a fake BPHeadsetImpl and assert three things. First, the exact sequence of codes and UUIDs queued on discovery of the VXI service. Second, that clearing happens before call 1 on connect. Third, that the mode byte, model, firmware and verbosity values land in their renamed fields; for verbosity, the bytes {0x01, 0x00} should give 256. It should also check that a version like "1.0" triggers onConnectFailure(8) and a disconnect without advancing the queue. Finally, the two reworked log strings should match character for character.